A released-resource entity today is a standalone class that keeps its own copies of the resource id, version, type and issue description. Code that works on generic resource items cannot accept it. It also cannot record how it was applied: whether the processor force-enabled it so it takes effect at once, and whether it is a quick rollback. That information is needed when results are reported after processing. The entity should be usable wherever a generic resource item is expected. It should carry that applied state, and the state must survive being passed between processes.

Right now DynamicReleaseEntity implements Parcelable on its own. It declares final version, resId, resVersion, resType, issueDesc and filePath fields. Its getLogParams builds a HashMap that holds resType and issueDesc when they are non-null. writeToParcel writes the six strings, and CREATOR reads them back through the six-argument constructor. So the entity duplicates what a shared resource-item model already describes. Processors also have nowhere to note how an entity was enabled, and anything set after construction would be lost when the entity is parcelled.

I'll make the entity extend BaseResourceItem and drop its own resId, resVersion, resType and issueDesc, so it inherits them. I need to check that those inherited fields are visible and can be assigned from this constructor, since the constructor body still sets them. The six-argument constructor stays as it is, because BundleResourceHandler builds rollback entities with it and passes a null filePath. The new applied state goes in as mutable fields with setters, not constructor parameters, because the processor learns it only after the entity exists. The two fields are an int enableType, where 1 means force-enabled, and a boolean quickRollback. A getEffectType accessor returns enableType. A getDescription accessor returns issueDesc, for code that speaks in the base type's terms. getLogParams goes away, so its callers need a look, and they probably move to the shared logging helper.

For parcelling, I append both values after filePath and read them in the same order in CREATOR. The boolean travels as an int, 1 or 0. Unset entities default to 0 and false, and a test should pin down that case too. The main test is a parcel round trip. The six strings, including a null filePath, must come back unchanged, along with a non-default enableType and quickRollback=true.